The module that runs SQL for each file in a folder fails when no file-name parts are configured, even though they should be optional. It also leaves the folder listings open after each run, so open file handles pile up in a long-running server.

Today `SqlByFileListModule` calls `getSrcFileNameParts().getParamMap()` unconditionally, so a module configured with only a file-name pattern, and no `src_file_name_parts`, probably hits a NullPointerException before any file is touched. It also calls `Files.list(srcPath)` twice, once to count and once to iterate, and never closes either stream. Those streams hold an open directory handle until they are closed. I'll fall back to an empty HashMap when the parts are null, so `createParams` still works and each file gets only its name. I'll open both listings in a try-with-resources. I keep two separate streams rather than collecting into a list, which keeps the existing count-then-iterate shape.

The test should add a second module on the same img folder with pattern `.*` and no parts. It checks that its count is 2 and that a row with `A1_1.jpg` lands. Then, on Linux, it checks that no entry under /proc/self/fd still points at the folder after the request.